Moving files or folders in the local file manager can lose data. A move deletes the source even when the copy never happened, for example when a file of that name already exists at the target or a read fails part way. Pasting a folder into one of its own subfolders is not refused. Folder listings also return entries that do not point to the real files inside the folder. Moves should only remove the source after a complete copy, pasting into a folder's own subtree should be rejected, and listings should refer to the actual child files.

Right now every copy helper in this service returns void. copyFile catches FileNotFoundException and IOException, prints them, and on an IOException deletes the partial destination, but the caller never learns it failed. copyFileToDir logs "dest file exist" and does nothing. copyDirToDir gives up when the target subdirectory exists and otherwise copies children one by one. Because none of this is reported, cutFileToDir and cutDirToDir call deleteFile or deleteDir unconditionally, so a move onto an existing name, or a move that fails mid-read, destroys the only copy.

The fix I want is to have copyFile, copyFileToDir and copyDirToDir return whether they copied everything, and gate the delete in both cut methods on that result. I could instead have the cut methods check afterwards that the destination exists. That check would be fooled by the very case that hurts most, a pre-existing destination file. So the success has to come from the copy itself. copyFile returns true after the write loop and false from both catch blocks. The finally still closes both streams. copyFileToDir returns false when the target exists and otherwise passes copyFile's result through. In copyDirToDir the result starts false and becomes true only once listFiles gives a non-null array. It is then ANDed with each child's result. An existing target subdirectory, or a directory that cannot be listed, stays false. An empty directory copies as true.

I will use the non-short-circuit &= in the loop, so a failed child does not stop the remaining children from being attempted. The copy still leaves a partial tree on failure, as the comment already says. The difference is that the source is now kept, so nothing is lost and the user can retry. The doc comments on copyDirToDir, copyFile and both cut methods need rewriting to describe the new contract.

The second problem is copying or moving a folder into its own subtree. checkMoveFile only refuses equal paths. A destination like /a/b for a source /a passes, and copyDirToDir would then walk into the copies it is creating. checkMoveFile is shared by copy and move, so I will add the check there once rather than inside the recursion. The test is whether the destination's absolute path starts with the source's absolute path plus File.separator. The separator matters, because otherwise /a/foobar would be wrongly treated as inside /a/foo. The task-based copy path in CopyFileTask gets the same guard and reports it as error code 0, so both copy flows reject this case.

Third, listFileInfos builds each LocalFile from the bare names that File.list() returns. Such a name resolves against the process working directory, not the listed directory, so the entries point at the wrong place. I will build each one from new File(tempFile, name).getPath(), where tempFile is the directory being listed. I will keep the null and empty-list behaviour described in the comment, and correct the comment.

For tests, I want to cover these cases. Moving a file onto an existing name leaves the source in place. Moving a folder whose target subfolder already exists leaves the source tree. A simulated read failure leaves the source and removes the partial destination file. An empty folder moves and its source is deleted. Copying /a into /a/b is refused, while copying /a into /ab is allowed. Every entry returned by listFileInfos for a directory has a path under that directory and exists.